The prescription detail screen loads the prescription detail and its apt detail one after the other in a single stream, typed as BaseCallModel<Object>. Now that the detail request is consumed directly as a typed PrescriptionDetail response, for example on the new pay-success screen, this screen should still build and still load both responses in the same order with the same error handling.

Right now the screen concatenates getPrescriptionDetail and getPrescriptionAptDetail. Concat subscribes to the apt request only after the detail request finishes, so an error in the first means the second never runs. The whole chain is fixed to BaseCallModel<Object>: the lifecycle binding, the scheduler and exception transformers, and the Observer. onNext tells the two results apart with instanceof on getData(). The pay-success screen feeds getPrescriptionDetail into a MyConsumer<PrescriptionDetail>, so the API probably returns a typed model now. Java generics are invariant, so a BaseCallModel<PrescriptionDetail> is not a BaseCallModel<Object>, and the old element type no longer fits.

I could keep the API untyped and cast on the new screens, or map each source to Object. Both throw away the typing that the new screens rely on. Instead I give concat an explicit BaseCallModel<?> type witness. concat takes sources of "? extends T", so two differently typed models fit under the wildcard. Then every transformer type argument, the Observer and the onNext parameter switch to BaseCallModel<?>, and the comment changes to match. getData() still returns something usable as Object, so the instanceof dispatch stays as it is. The concat ordering, short-circuit on error, and completion after both succeed do not change. A test should check that the detail item arrives before the apt item, that a failing detail call prevents the apt call, and that onComplete fires only after both succeed.